The proc tests only check that the symbol-to-proc primitive returns a symbol for `:upcase.to_proc` and nil for a plain block. Nothing checks that a proc can be rebuilt with another proc's arity and lambda-ness while keeping its own body. That behaviour needs regression coverage too.

Right now the ProcTest case `symbolProcPrimitive` evaluates `Primitive.proc_symbol_to_proc_symbol` on `:upcase.to_proc` and on `proc { }`, and expects `[:upcase, nil]`. `Primitive.proc_create_same_arity` has no test. It takes a template proc and a body proc. The result should take on the template's arity and lambda flag but run the body's code. I am widening the one test into a general `primitives` case instead of adding a second method. Both cover proc primitives, and one inspected array keeps it short.

The template is `lambda { |a, b| }` and the body is `proc { |*a| a }`. With that pairing every property is visible. Arity should be 2 from the lambda, not -1 from the splat body. `lambda?` should be true even though the body is a plain proc. Calling the result with 1 and 2 should give `[1, 2]`, which shows the body's code ran. I still need to check how the strict lambda arity works with the splat body's argument handling.